If the user presses Back on the holiday screen before its fade finishes, the app still opens the next screen about 1.5 seconds later, even though the holiday screen is already gone. Leaving the holiday screen early should cancel the pending switch, so nothing pops up after the user has backed out.

HolidayActivity shows briefly and then, after a delay of about 1.5 s, starts the next activity. The existing launcher tests only cover the normal path, where AppStart.launch() ends with HolidayActivity second and FirstPageActivity on top. Nothing covers the user leaving early. Probably the delayed switch is posted to the main looper and is never removed when the activity goes away, so it fires later and starts FirstPageActivity on top of whatever the user went back to. The fix probably belongs in HolidayActivity's teardown, clearing the pending callback in onDestroy or onStop, and the production code still needs a look to confirm where the post happens.

This test pins the behaviour down. It builds HolidayActivity through an ActivityController, calls onBackPressed inside the window, and drives the lifecycle through pause, stop and destroy. It then advances the main looper by two seconds, past the delay, and asserts that nextStarted() is null. Idling the looper is essential, because without it the pending callback would never run and the test would pass for the wrong reason.